On the erase-background screen, the Width slider behaves differently from the rest of the drawing tools. Its value is taken as raw pixels, whereas elsewhere a stroke's width is given in thousandths of the picture's longer side, so the same setting gives different thicknesses on pictures of different sizes. Restore also has a problem: it samples the original image at its own size, so when the original and the picture differ in size, the restored pixels do not line up with what was erased. Erase and restore should size their strokes the way the other tools do, and restore should bring back the matching part of the original.

Right now `paint(PathPaint, Bitmap, int, int)` builds its own `Paint`. It is an anti-aliased stroke with round cap and join, and its width is set straight from `p.strokeWidth`, so the width is in pixels. The only thing scaled to the picture is the blur: `p.padding` goes through `tools.Dimen.toPixels` with the picture's size and becomes a `BlurMaskFilter`. Erasing uses a CLEAR xfermode. Restoring puts a `BitmapShader` over `original` with CLAMP tiling. That shader ignores `w` and `h`, so an original of a different size comes back at the wrong scale and position. Having its own paint code is also why its width rule drifted from the shared one.

I would rather not patch the scaling in place; I will use the paint code the rest of the app already uses. `ScaledImageFactory` first brings `original` to `w`×`h`. A null original yields a null brush. Then `ShapeBlurPaintFactory` builds the paint from `p.strokeWidth`, the brush, the picture size and `p.padding`. It uses the brush only when the tool is not erasing and a brush exists. That puts width and blur under one rule. The factories expect some things this package lacks: a shape, an image size type of their own, and a `Dimen` helper. I add thin ones, with a square-cut shape like the saved strokes' default and a size class that extends `layout.ImageSize`. Because the factory never receives `isEraser`, I still need to check how its non-brush path clears pixels, so that erase keeps clearing. The same goes for the cap changing away from round.

The tool test has to move to the new units. On an 80×40 picture, a width of 100 is 8 pixels. So it should erase a band, switch to Restore and drag again at the same width, then confirm that Clear leaves 0 strokes and Undo brings back 2.